Several composable helpers in this class declare the four node-setter locals (measure policy, locals, key hash, modifier) with the unclear type name `u2071u2d1`. The same pattern appears in other UI files. That name does not say what these values are: two-argument functions that apply a value to a node. It also gets in the way of building and reading the code. I want these locals to use the standard two-argument function type, consistently everywhere the pattern occurs. Nothing should change at runtime: each box, card, page and row should lay out and behave exactly as it does now.

Each of the five node-emitting blocks in this class works the same way. After choosing between creating a node and calling `impl.useNode()`, it reads four static setters from `pi0`: `pi0.ˆ` for the measure policy, `pi0.ʿ` for the locals, `pi0.ˈ` for the key hash and `pi0.ʾ` for the modifier. Each setter goes into a local and is passed to `p06.ᵔ(impl, setter, value)`. Between the key hash and the modifier, `pi0.ˉ` is read into a `u674u2bd` local and passed to `p06.ᵎ(impl, ...)`. The four setter locals are declared as `u2071u2d1`. Nothing in the code explains that name, and it is probably not a type the compiler resolves cleanly.

The setters take a node and a value, and `p06.ᵔ` applies them. That makes them two-argument functions, so `Function2` is the honest declared type. I still need to confirm two things: that the `pi0` fields are typed so they assign to `Function2` without a cast, and that the parameter `p06.ᵔ` accepts is compatible. If either is a narrower type, a raw `Function2` local could fail to compile. I use the raw type rather than a parameterized one, as the other call sites in the project do. The value only passes straight through to `p06.ᵔ`, so nothing here needs the generic arguments.

I considered inlining the `pi0` fields directly into the `p06.ᵔ` calls and dropping the locals. That would also remove the unclear type. But the named locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) are the only readable account of what each step does. Keeping them and correcting only the declared type is the smaller and clearer change. It also keeps this class in line with the many other files that use the same block.

One edge case stands out. `applyKeyHash` is a different kind of value and goes to `p06.ᵎ`, not `p06.ᵔ`. I leave its `u674u2bd` type alone rather than sweeping it into `Function2` by pattern. In the key hash step, the `Integer` boxing locals (`boxHash`, `outerHash`, `cardHash`, `pageHash`) stay as they are. So do the policy, locals and materialized-modifier values. Order matters in these blocks, so the sequence of calls must stay identical. Only the declarations change.

Several other files need the same edit, for example the Shenlong content, the reward dialog, the mic seats list, a lambda wrapper, the red packet composables and the post components. Some of them also gain an import of `kotlin.jvm.functions.Function2`. I need to check whether this class already imports it and add the import if not. Otherwise every one of the twenty new declarations fails to compile. Where a file references the setters through `ComposeNodeKeys` constants instead of `pi0`, the same type change applies.

For verification, the first check is that the class compiles with no remaining `u2071u2d1` declarations. Beyond that, I want a test that renders each of the five composables and asserts the same node tree as before. That tree covers the boxed row with its 12 and 5 padding, the faded and offset outer box, the card, the page backgrounds, and the tab row. It would confirm that the measure policy, locals, key hash and modifier still reach each node in the same order.